Opening the decline link in DeclineNavigatorImpl behaves differently depending on an internal seed value. One path opens the URI with a different flag and mask than the other. Opening the decline link should behave the same way every time, whatever the seed.

In the method that opens the decline URI, lastSeed plus 103 decides the branch through i3 % 2. The even branch sets z to true and i to 83 before calling openUri. The other branch probably uses 16 and false, since the comment above the branch says those are its values. Both branches check the context, read this.analyticsTracker and call lazyDeclineUri() the same way. So the only difference is the flag and mask, and an unrelated counter decides which ones openUri gets. That makes the navigation behaviour nondeterministic.

I could remove the branch altogether. I prefer to keep the seed bookkeeping as it is and set the even branch to false and 16, so both paths give openUri the same arguments. Before relying on that, I still need to confirm the other branch really assigns those values. I also have to update the comment, which now describes branches that differ. A test should call the method with both seed parities and assert that openUri receives 16 and false each time.